Some remote course requests emit their result but never complete their observable. Subscribers that wait for completion, such as combined, chained or cleanup logic, then hang or leak subscriptions. Each of these requests should finish cleanly after delivering its single value.

In CourseRemoteDataSource, several Observable.create blocks wrap a network callback. In onSuccess they set fields like course.msg and course.url or record serverTS, and then call subscriber.onNext with the course or with true. None of them ever signal completion. These are one-shot requests, so anything downstream that depends on a terminal event never sees one: concat, toList, last, a doOnCompleted hook, or unsubscribe-on-complete bookkeeping. The simplest fix is to call subscriber.onCompleted() right after onNext in each success callback.

I could switch these to a single-value type, but that would change the data source interface and every caller, so completing inside the existing callbacks keeps things small. The error callbacks probably already call onError, which is terminal, but that still needs a look. Other create blocks in this file or related data sources may have the same gap and should be checked. A test should subscribe and assert that exactly one value arrives followed by completion.